Changing an order's status from the production screen does not reliably finish in the view model. The success result goes to an unclear helper rather than the view model's own status-change handler. After a successful change, the "changing" indicator should clear and any stock warnings from the response should appear.

Today the status-change action wraps viewModel.repository.changeStatus in apiCall, imported from net. On success it folds into p0.q(22, viewModel). I can't tell from that call what it does with the response, and nothing ties it to ProductionViewModel.onStatusChanged. That handler is the one that resets changingStatusFor to null and maps response.stockWarnings into the UI state. Failures already go to onStatusChangeFailed(order, it), and that path stays as it is. I want success to go straight to viewModel::onStatusChanged. That handler is private, so I make it accessible from the action.

I also switch to the apiCall in api.result, which fits the already-imported api.result.Success. I call viewModel.api.changeOrderStatus with the same order.id, targetStatus and comment. Its result should be a StatusChangeResponse, because a method reference to onStatusChanged needs that type, and I still need to confirm it. A test should stub a successful changeOrderStatus that returns stock warnings. It should then check that changingStatusFor becomes null and the warnings land in uiState. A second test should check that a failure still reaches onStatusChangeFailed with the order.